The app's Glide request builder uses method names that are unclear and match nothing in Glide's public request API: load, placeholder, override, transform and the rest. Code written against Glide cannot chain calls on it and keep the app's builder type. It also does not line up with the request manager and request options types beside it. Bring the builder onto Glide's real RequestBuilder surface, so that every chained call returns the app's builder. Glide.with() should hand out the app's request manager, and loading a file into an ImageView should work end to end.

Right now GlideRequestBuilder extends a class named n and overrides methods with unclear names such as i0, j0, Z, a0, b0, Y, X, S_2, P_2, and a long list of single letters returning f6.a_2. Most call the parent and cast to GlideRequestBuilder. The declared return types are still n or f6.a_2, so the narrowing that the class comment promises never reaches callers. A few overrides also route oddly. a0, b0 and Y go through c0 instead of their own parent methods. The options-merging a() calls P_2. d_4 and clone() both call S_2. h(m) stores through C(m.h, ...), and J(d_2) calls I(strategy, true). Nothing here can be matched against Glide's documented builder API.

The request manager and request options subclasses are moving to RequestManager and RequestOptions with real method names at the same time. So the builder has to extend com.bumptech.glide.RequestBuilder, take Glide and RequestManager in its constructor, and override the public names. Every override should declare GlideRequestBuilder as its return type, not only cast to it. That covariant return lets a chain like load(file).centerCrop().placeholder(d) stay typed without casts at the call site. It also keeps the manager's asDrawable(), which casts as(Drawable.class) to GlideRequestBuilder, consistent with what the builder returns.

I could keep the odd internal routing, for example sending every load overload through a shared private path. But RequestBuilder already has public load overloads for Object, String, File, Uri and Integer, so each override should call its own super.load. In the same way, apply(BaseRequestOptions) calls super.apply. clone() calls super.clone() and returns GlideRequestBuilder, which is what the comment on it should say. Two overrides deliberately do not call the same-named parent method. override(int) delegates to override(size, size), so the square case shares one path. downsample(DownsampleStrategy) stores the value with set(DownsampleStrategy.OPTION, ...), and set itself is overridden to narrow its return. thumbnail(RequestBuilder) and getDownloadOnlyRequest() narrow in the same way. I am also adding narrowing overrides for dontAnimate, optionalFitCenter and optionalCenterCrop, so that those calls do not drop back to the base type mid-chain.

There are edge cases to check. clone() narrowing depends on RequestBuilder.clone() producing an instance of the runtime class, which is probably true but is worth a look. I should confirm that every overridden signature really exists on the Glide version in use with matching parameter types. An @Override on a method that doesn't exist would fail to compile rather than misbehave. The raw RequestBuilder and Class types stay raw here, so I'm not introducing generics.

Beyond this file, GlideRequestManager must return GlideRequestBuilder from its load overloads and asDrawable(). Its setRequestOptions override still wraps a foreign RequestOptions through GlideRequestOptions().applyOptions(...), so I need to make sure that method still exists on the options class after its rename. Glide also needs to actually construct GlideRequestManager. That means a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose getRequestManagerFactory returns GlideRequestManager::new and which excludes no modules. Otherwise none of these subclasses are ever used.

A Robolectric test with native graphics should tie this together. It should write a small bitmap to a file, call Glide.with() on the application, and check that the manager is a GlideRequestManager. It should then load the file into an ImageView and idle the main looper. Finally it should assert that the view ends up with a non-null drawable. That proves the module is found, the builder chain is typed correctly at runtime, and a real load completes.